The map-management code uses placeholder names that say nothing: constructor and method parameters are called param0, param1 and so on, and the task classes store the target MapItem in a field named callback. This makes the delete, rename, check and reset flows hard to read and review. Clear names are wanted. Behaviour must stay the same.

MapManager's constructor takes param0 through param3 and assigns them to context, robotInfo, listener and mapList, and deleteMap takes a bare param0. The task classes built from the manager have the same problem. DeleteMapTask, CheckMapTask, ResetMapTask, RenameMapTask, SetMapNameTask and MapDataTask all store the MapItem in a field called callback, which suggests a listener when it is really the map being acted on. Their onSuccess and onFail parameters are also param0. The fix is purely a rename. Parameters take the names of the fields they fill (mapList, robotInfo, context, listener, item, mapName, index). The MapItem field becomes item, and response handlers take response.

Because parameters now shadow fields, every assignment has to keep its this. prefix, or the field never gets set. The existing comment about keeping the caller's list in place should stay true, since mapList is still stored by reference. The callback field is package-visible, so I probably need to search for other readers of it before renaming. No new test is needed beyond confirming that the build passes and that delete and rename still dismiss the dialog and reload maps.